The detail and list screens pass a bare literal 0 to setupFooterState for the offline and failed-request cases. A reader can't tell what 0 means next to named states like HTTP_NOT_FOUND. Use a shared, named footer state so this case reads clearly everywhere.

In this activity, loadDetails calls setupFooterState(0) when HttpUtil.isNetworkAvailable is false, and the Retrofit onFailure callback does the same. A comment there already explains that a transport failure uses footer state 0, the same as the offline path. So 0 is a real state with a meaning, but the code never names it. The same magic number shows up in the groupon, duty-free, easy-buy and product-detail activities. The fix is to refer to EwormConstant.STATE_NONE instead. This works only if that constant's value is 0, and I need to confirm that in EwormConstant, or the footer will start showing a different state.

I'm not redefining a private constant in each activity. That would scatter the same value again, and one shared constant in EwormConstant keeps every screen in step. Each file that uses it needs the EwormConstant import. EasyBuyActivity is one where I add it; the others I still need to check. The comments that say "0" should name STATE_NONE instead. Behaviour should stay exactly the same. A check should confirm that the offline and onFailure paths still put the footer in the same state as before.